The user view model (forget-password, login and register callbacks) probably no longer compiles because the live-data setter now seems to require a non-null body. Retrofit's body() is nullable, so these calls need fixing. The build should pass with unchanged null-body handling.

Each callback checks that response.body() is not null and then calls response.body() a second time to pass it to setData. Because body() is a method call and not a stable value, Kotlin does not smart-cast the second call. The argument stays nullable, which probably clashes with a setData that now takes a non-null value. The same pattern appears in the message and QR-code view models, so I am fixing all of them the same way. The QR-code file has other API renames to sort out too.

I could bind the body to a local value or use ?.let. Instead I am asserting non-null with !! at each existing call site. That keeps the surrounding checks and their side effects exactly as they are: params.clear() still runs only on a non-null login body, re.clear() in the register callback still runs every time, and a null forget body still leaves forgetLiveData unchanged. The assertion only holds if body() returns the same value on both calls. Retrofit's Response probably stores the body, but that is worth checking. A test should show two things: a non-null body reaches observers, and a null body neither throws nor changes the live data.